Several local variables in AddAddressActivity have names that mislead. The concatenated province, city and county text is called `province`, and the MemberPoints instance used to buy a points item is called `pickupcodeModel`. I want these names to match what the values hold, so the address and order code is easier to read. Behaviour must stay exactly the same.

In the area picker callback, the code joins province_name, city_name and countyName into a variable named `province` and sets that string on tvArea. The name suggests only the province, but the string is the whole area. In submitOrder, a new MemberPoints is stored as `pickupcodeModel`, which has nothing to do with pickup codes. Its only use is the pointsGoodsBuy call. I will rename these to `area` and `points`.

Both variables are local and used once, so renaming them cannot reach any other code. A field is not worth it for either value, because each lives only for one call. The arguments to pointsGoodsBuy stay as they are: ids are still sent as decimal strings such as provinceId + "", along with the names. A test here should only confirm that tvArea shows the same joined text and that pointsGoodsBuy gets the same arguments as before. The same kind of naming cleanup probably applies in the other files that are changing with this one.